The store header's view binding class has no way to be created from an existing view. Code that already has the header view, such as an adapter header or an included layout, cannot get typed access to the title text and the nested subscription-option bindings. That access is needed to populate the store header.

Right now LayoutStoreHeaderBinding holds the root ConstraintLayout, a title TextView and five nested data bindings: vip, premium, premium quarter, premium week and sub week. It exposes getRoot(), but there is no static factory. Callers would have to build it by hand with the constructor. Sibling classes such as AdUnifiedBinding are gaining a bind(View), so I want the same entry point here.

I'll add a static bind(View) that casts the root to ConstraintLayout and finds title_text by R.id. For each included layout I call DataBindingUtil.bind on the view found by its id. The nested types are data bindings, not plain view bindings, so DataBindingUtil is the right tool rather than calling their own bind methods. This needs imports for R and DataBindingUtil.

One edge case: a missing id gives findViewById a null. Passing null to DataBindingUtil.bind probably fails or returns null. So a test should bind a real inflated header and check that every field is non-null and matches its child view.